On the registration screen, when the agreement arrives with the terms-and-privacy checkbox already ticked, the box shows as ticked but the form still treats the terms as unaccepted. The user then has to untick and retick it to continue. The form state needs to match what the user sees.

Right now `termsChecked` starts false, and a `LaunchedEffect` keyed on `agreement?.termsAndPrivacyPolicyChecked` sets it to true only when that flag is true. That sync only reaches the displayed tick. `fieldValidationUseCase.isTermAndConditionSelected` is written only in the checkbox's change callback, so a preset true from the agreement never gets to validation. The comment above even says that is how it works. This mismatch is the bug.

The simplest fix is to also write `termsChecked.value` into `fieldValidationUseCase.isTermAndConditionSelected` inside that same effect. Then every change to the agreement's flag updates both values, and user taps still go through the callback. A null agreement or a null flag gives false for both. Since the effect resets the validation flag every time the agreement's flag changes, that reset is what I want. I'll update the comment to describe the new behaviour. A test should check that a preset-true agreement marks the terms as selected with no tap, and that a null agreement leaves them unselected. Other parts of the form may read `isTermAndConditionSelected` to allow submitting, and those still need a look.